The image app's screens pull in the HTTP client, the generic type-token helper and the toast helper from several different packages that no longer line up with the shared SDK. MenuView should use the same HTTP request class, Gson TypeToken and toast utility as the other screens, so the module builds and behaves consistently.

MenuView imports HttpRequest from network.http.client.request, TypeToken from a bare reflect package, and ToastUtil from app.util. When a menu request fails, its onError shows the message through ToastUtil.showToast and stamps a marker, and the page stays unloaded. Other fragments, such as PhotoCoverFragment, BgImageFragment and CoverFragment, are being moved in the same pass to app.sdk.base.http.HttpRequest, com.google.gson.reflect.TypeToken and ad.ToastUtils2. MenuView has to follow so every screen uses one networking and toast stack.

The call sites in MenuView mostly keep their shape. The HttpRequest usage and the TypeToken anonymous subclasses should only need the import changed, though I still need to check that the SDK HttpRequest exposes the same callback overloads MenuView relies on. The failure toast becomes ToastUtils2.showShort with the same context and message. I assume that is a short toast, which probably matches the old default. The stamp call and the unloaded state on error stay the same. A test should check that a failing request still surfaces errorMsg as a toast and leaves the page unloaded.